When image compression fails and the code falls back to decoding the selected image straight from the content resolver, the input stream it opens is never closed. Each fallback leaks a file handle or descriptor. The fallback should release that stream once decoding is done.

In the `preference` class, the image is normally compressed by building a `File` with `FileUtil.from` and passing it to `Compressor`. If that throws an `IOException`, the catch block calls `BitmapFactory.decodeStream` on `getContentResolver().openInputStream(selectedImage)` inline. The stream is never stored, so nothing can close it, and the underlying descriptor stays open until garbage collection, if it is released at all. Repeated picks that hit this path probably pile up open handles.

I'll keep the stream in a local `InputStream` and close it right after decoding with `IOUtils.closeQuietly` from commons-io. That way a close failure inside an existing catch block doesn't raise a second exception. The project probably already has commons-io, but that still needs a look. Try-with-resources would be the other option; I'm keeping to the quiet-close style. A null stream or a null `bitmap` later in `compress` is left as it is. A test should check that the fallback closes the stream.